When the top bar comes and goes on the home feed, a YouTube card autoplays again every time it becomes visible, even though it already autoplayed once. The video should start by itself only once. After that, showing the card again should leave it on its picture until the card is made current again. Restarting over and over disrupts the user and ignores the intent of the autoplay setting.

In YoutubeNativeView.startPlayback, the isPending flag is set only when a player exists and no start is pending. The call to playAt(10, autoPlay) sits outside that check, so it runs on every call. The flag guards nothing. Each visibility change that reaches startPlayback (the card's onVisibilityChanged(true) when the top bar appears, probably via HomeActivity.showTopBar) starts playback again. My fix is to move playAt inside the guarded block, so a start happens only when the player is there and nothing is pending. I'm keeping the existing flag rather than adding a new one, because isPending already expresses "a start is in flight". This also means there is no playback attempt with a null player. Whatever clears isPending when the card becomes current again still needs a look, so that a fresh selection autoplays as intended.

The test selects card n1023 and readies the player. It then toggles onVisibilityChanged true, false, true. It checks that videoFrame is visible after the first show, which is the single autoplay. It checks that videoContainer is visible after the second show, meaning the picture stays and no second autoplay happens.